MainActivity has collected dead code: local variables that are assigned and never read, and an import used only by one of them. The compiler and IDE flag each one, and the noise buries real warnings. It also misleads readers, who might think the activity reads the launch intent in onCreate or computes a hint for the motion button. The class should compile cleanly with none of these unused locals or imports, and behaviour must stay exactly the same.

Several locals in MainActivity are written and never read. onSaveInstanceState builds a Bundle called pack and drops it. onCreate takes getIntent() into intent and never uses it. The ONVIF-not-found dialog setup copies my_cam_texture.Layout_dialog into a local RelativeLayout that nothing touches. The motion-button code works out a hint string from V.show_motion through MU.s, but only the drawable im is used. The add-camera dialog has an if on MU.S_empty(inicial_ip) whose only body declares ip_prefix from NetworkFinder.ip_prefix and then lets it go out of scope. That block is the only reason NetworkFinder is imported.

I'm deleting these rather than suppressing the warnings or wiring the values into something. The code gives no sign that any of them was meant to do more. The empty-IP branch is the one exception, since it might once have been meant to pre-fill the prefix. I'm not going to add that behaviour as part of a cleanup. inicial_ip still goes to CallDialog exactly as it does now. The calls I drop are plain getters and string lookups, probably with no side effects, though MU.s and the NetworkFinder static access could be worth a quick check. Once the last use goes, the NetworkFinder import goes too, along with any others that end up unused.

The same sweep covers sibling classes: more unused locals, an unused BTN_NEU, and fully qualified names like android.webkit.WebView and android.view.View shortened where the import already covers them. There is no new behaviour to test. The checks are that the build passes with these warnings gone, and that restoring state, the ONVIF prompt, the motion toggle icon and the add-camera dialog's pre-filled host all behave as before.